In the skin resource manager, a skin package that deliberately defines a color as 0 (fully transparent black) gets ignored: the app's default color is shown instead. Skin colors should be honored whatever their value, with the default used only when the skin lacks the entry.

Right now the color lookup starts with an int colorValue of 0. It maps the resource id to its entry name through mDefaultResources.getResourceEntryName, then tries to read the matching color from the skin package. Afterwards it checks colorValue == 0 to decide that the skin had no such entry, and if so it reads from mDefaultResources, using the theme overload on M and above. The trouble is that 0 is a real ARGB value, transparent. A skin that sets a color to transparent is treated the same as a missing entry, so the default color wins.

I'll make colorValue a nullable Integer that starts as null and test for null instead, so "not found" is separate from any real color. A different sentinel value wouldn't help, because every int is a valid color. I still need to check the unseen try block. It should assign only when the skin lookup succeeds, and the method's return has to unbox safely. A test should give the skin a color of 0 and expect 0 back. It should also confirm that a missing entry still falls back to the default.